On the card controls screen, the International tab has separate switches for online use and for contactless. Nothing today checks that changing one of them leaves the other alone. A user who turns international online use on or off, confirms with the card OTP and then comes back to the screen should see the new online setting kept and contactless exactly as it was. If the two settings get mixed up, the card's real permissions no longer match what the user chose, so this behaviour needs to be covered and guarded.

The panel tests already drive full journeys. They sign in with a mobile number, change card state, confirm through the card OTP sheet with confirmWithCardOtp, and wait with AppFlow.idleUntil. What they do not cover is the International tab inside CcControlsFragment. Its layout binds to CcTransInternationalBinding. Judging by the assertions I plan, switchTwo is online use and switchFour is contactless. I need a test that flips one switch and then checks, after the round trip, that only that setting changed. That catches a save or reload that mixes the two up.

I will write it as an end-to-end test instead of a unit check on the fragment, because a mix-up could happen in the submitted payload or in how the screen reads the values back. Only a submit, acknowledgement and reopen covers both. I will open the controls by clicking cl_card_controls and waiting for settingPage to be visible. Then I select tab index 1 and find the child fragment that is a SheetComponent. I put this in a reusable lambda so the same path runs again after returning to CcDashboardFragment. I read contactless first. I set online to the opposite of its current value, so the test works whatever the starting state is for that mobile.

After btnSubmit and the OTP, I wait for the fragment tagged "acknowledgement__Dialog_Fragment" under the tab. I tap btnContinueCta on its JourneyAcknowledgementBinding. Then I wait until the dashboard view exists before reopening. The test must pin two things: switchTwo equals the new online value, and switchFour equals the value recorded before. The only change besides the test is the import of the binding. I still need to check that tab index 1 really is International.